The prepare-DRS sync no longer works with the current server payload. Its preassigned and open lists now carry full consignment objects, not bare consignment-number strings. The fragment that stores these lists still treats them as strings, so the local prepare-DRS table cannot be filled from the new response. It should store the consignment objects the server now sends, keeping the batched insert and the full flush before each sync.

Today, when the prepare-DRS response arrives, the fragment first calls dbHelper.flushAllPrepareDRSConsignments(). It then takes prepareDRSModel.getData().getPreassigned() and getOpen() as List<String>. It walks each list in slices of at most 100, built with subList, and hands each slice to dbHelper.insertAllPrepareDRSConsignments with the tag "pre_assigned" or "open_consignments". The response model probably now gives List<Consignment> for both lists. So the local variables and the batch slices here have to become List<Consignment>. Casting or mapping back to strings would throw away the extra detail the server now sends, so I won't do that.

The slicing logic, the end-index clamp to the list size and the flush-first behaviour all stay as they are. Only the element type changes. The subList comment still holds: the batches are views over the response lists, so nothing may change those lists during the insert. The DB helper's insertAllPrepareDRSConsignments probably needs to accept List<Consignment> and decide which fields to store. That, and the data model's getters, need a look outside this file. I also still need to check how a null preassigned or open list behaves, because the loops call size() directly. A test should feed a response with more than 100 consignments in each list and check that every one is stored under the right tag. A second sync should leave nothing from the earlier sync behind.